Dismiss broadcasts are split across several separate DismissEvent classes in different packages (events, appevents, event, and the base library). A post of one type never reaches subscribers listening for another, so popups and dialogs can stay open when a dismissal is broadcast. One shared dialog-dismiss event should be used everywhere.

Today CommonVerticalVideoDetailView posts events.DismissEvent on tablets. It does this in the block that follows the window-size and orientation updates, right before calling onPadModeChanged with the current mDisplayState. Other places post or subscribe to their own DismissEvent: appevents in SmallVideoExportFragment, event in FullScreenControlPanelView and FullScreenFunctionView, and the baselibrary one in HotRankDialog and AppStoreGuidePopup. EventBus matches subscribers by class, so a post only reaches handlers for that type or its supertypes. Which panels actually close is therefore decided by imports rather than intent.

I'll standardise on one class in the base library, com.quadedor.vv.baselibrary.event.DialogDismissEvent. Every module can already see that package, and the new name says what the event is for. In this file only the import, the posted type and the comment change. The pad-only condition and the onPadModeChanged call stay the same. Every poster and subscriber has to move together; a leftover old type silently breaks delivery. A test should confirm that a post from this view's tablet path reaches the full-screen panels' onReceivedDismissEvent handlers.